The common video screen does not build against the libraries it uses. It calls methods with unclear one-letter names on the request queue, the fragment manager and transaction, and the YouTube player fragment, and it assigns that fragment's fields directly. None of these match the public APIs. The screen should work through the libraries' documented calls: queue its network request, put the video player fragment into the content area, and start the YouTube player so that a failed start still opens the video in the browser. Without this, no video can play.

Right now CommonVideoActivity sends its request with `getRequestQueue().a(request)`. It builds the WpVideoFragment transaction with `getSupportFragmentManager().d()`, then `o(R.id.content, videoFragment, null)` and `h()`. For YouTube it overrides a no-argument `a()` on an anonymous YouTubeController to fall back to `openInBrowser(url)`, and it sets `playerFragment.d` and `playerFragment.e` before calling `playerFragment.a()`. None of these names exist on the Volley queue, the AndroidX FragmentManager and FragmentTransaction, or YouTubePlayerFragment. So the fix is to call the real members by name, and not to add wrappers around the odd ones.

The mapping follows from the arguments. `a(request)` becomes `add`. The transaction becomes `beginTransaction()`, `replace(R.id.content, videoFragment, null)` and `commit()`. The fallback override becomes `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)`, which needs both imports. The field writes plus `a()` collapse into `initialize(key, youTubeController)`, which takes the same key and listener. The existing emptiness check before it and the browser fallback branch stay as they are.

YouTubeController is an abstract OnInitializedListener, so it has to change with this. Its success callback becomes `onInitializationSuccess(provider, player, wasRestored)`, and `player.a(videoId)` becomes `loadVideo`, with the restored/play logic kept. Other places use the same one-letter transaction calls, such as the SollaRio config callback with `d`, `o` and `f`, and need the same treatment. The rest of the project probably needs a sweep for more. A test should launch the activity with a plain video URL and check that a WpVideoFragment sits in `R.id.content`. Ideally it should also check that an initialization failure on the YouTube path ends in a browser intent for the URL.